On the find/discover screen, the error view can be replaced by the content view even when one of the two lists (recommended accounts or new feeds) is empty, as long as two loads have succeeded. Separately, the refresh icon keeps spinning after the recommended-accounts response arrives. Empty lists should keep the error view, and the refresh animation should stop once that data comes back.

Right now updateErrorState calls showErroView when either adapter is null or has zero items. Then, as an independent check, it calls showContentView if loadedCount is at least 2. So when both loads succeed but one list comes back empty, the error view is shown and then immediately overwritten by the content view. The comment above it even describes this override. The intended rule is probably that content appears only when both lists have items and two loads have succeeded. Making the loadedCount check an else branch of the emptiness check gives exactly that without reordering anything. I'll update the comment to match.

In the 1108 branch of the response handling, nothing stops refreshImage's animation, so the spinner keeps going. I'll call clearAnimation on it, behind a null check, before handleRecommend runs. Other response codes probably need a look for the same spinner handling. A test should cover three cases: two successful loads with one empty list keep the error view; two successful loads with both lists populated show content; and a 1108 response stops the refresh animation.